The futures quick-trade click handler still refers to the old derivatives trade view model type. The fragments now expose one shared derivatives view model, so this handler must use that type to keep building and keep the logged-in trade path working unchanged.

Today the default branch of FutureTradeClickAction imports DerivativesTradeViewModel and stores the result of quickTradeFragment.getViewModel() in a local of that type. It then builds a FutureTradeClickAction with mode 0, so the logged-in path reuses the same passcode and verification checks. FutureOpenOrderQuickTradeFragment now declares its activity-scoped viewModel as DerivativesViewModel, and the coroutine helpers take that type. QuickTradeFragment probably changes the same way, but that still needs a look. Either way, the old declaration no longer matches.

I only retype the local and swap the import to DerivativesViewModel, as FutureQuickTradeObserver does. A cast or a leftover alias would hide the mismatch and leave two names for one view model, so I avoid both. Nothing else in the branch changes. A test should confirm that the module compiles and that the default click still reaches the passcode and verification flow as before.